The boarding screen's view bindings come from a scattered package that no longer matches the project's shared binding classes. As things stand, the activity cannot build against the consolidated bindings, and its middle button is referenced by a name the binding does not provide. The onboarding start, skip and next controls should keep working as before.

BoardingActivity imports ActivityHistoryBindingInflater and BoardingBinding from K1. It wires three buttons to BoardingClickListener with indices 0, 1 and 2, documented as start, skip and next, and sets a PageListener on the view pager. Other screens are moving their bindings into a single databinding package. The BoardingBinding there names its fields startButton, backButton and nextButton, and has no skipButton. The view behind backButton is tv_ph_state_permi, an unclear id for a boarding control. I will repoint both imports to databinding and use binding.backButton for the index-1 listener.

I'm keeping the index at 1 so the click behaviour stays the same and only the field name changes. Renaming the binding field to skipButton is the other option, but that would break the shared class for anything else using it. Other uses of skipButton in this activity still need a look. A test should inflate the boarding layout and check that tapping that view sends index 1 to the listener. It should also check that bind() finds every id without throwing.